The pay-wait screen, opened from a seller's row on the finance overview via "去付款", is only tested along one path: tick 全选 and pay everything. Nothing checks what happens when a purchaser selects all and then unticks one order. The running total and the payment hand-off should then cover only the orders that remain ticked. If they don't, a buyer could be charged for an order they deselected. I want a test proving that after select-all and unticking the second order, the total reads the first order's amount and payment carries just that order.

Today the test's helper `openWithOrders` does everything in one go. It stubs the pay-wait list response with two orders, the first being order 55 for 12.5, and opens the finance overview. It taps the row's pay button, opens `PayWaitActivity` from the started intent, and waits for the list URL. Then it taps the header `cb_check`, sleeps, taps `tv_go_pay` and idles the looper. The existing test reads the next started activity from that and expects `AliPayOnlineActivity` with "15.5" and two `SettleBill`s. Because select-all and pay are baked into the helper, no test can step in between them.

So I'll split it. A new `open(secondIsGuarantee)` does only the stubbing, navigation and await, then returns the activity. `openWithOrders` calls `open` and then performs the select-all and pay taps exactly as before, so existing callers keep the same behaviour. I prefer this to adding a flag parameter to `openWithOrders`, since the new test needs to run its own steps in the middle, not just skip some.

The new test calls `open(0)`, taps the header checkbox and sleeps for the same 900 ms the helper uses. I assume that delay covers some debounce or animation in the selection handling. I then call `TestHost.settle()` so the list adapter has laid out its rows before I look at the children of `R.id.listView`. The second order is `getChildAt(1)`, and I tap that row's own `cb_check`. This relies on `findViewById` from the row resolving to the item's checkbox, not the header one. That holds as long as the header sits outside the list, which I should confirm in the layout. The second order's amount is probably 3, given 15.5 minus 12.5. After another sleep I tap `tv_go_pay` and idle the looper.

The assertions should pin three things. `tv_total` should read exactly "已选: ¥12.5", in the same format the screen uses. The started intent's `pay_amount` should be "12.5". The `payResponse` list should have size 1. Passing `0` for the guarantee flag keeps both orders payable, so this case isolates the unticking itself from any guarantee handling. I also need an import of `android.view.ViewGroup` for the cast.